The Q&A list screen no longer builds. Its view-binding annotations carry no view ids, and two utility imports (AppUtils and ActivityUtil) point at packages the project no longer resolves. The screen should compile again, with the "about Q&A" text bound as before. Taps on it and on the ask-question area should reach the activity's click handler.

Right now `QAListActivity` declares `mTvAboutQa` with a bare `@BindView` and `onClick` with a bare `@OnClick`. ButterKnife needs an id for the field, so that fails to compile. A click annotation with no ids would fail to compile in an activity as well, since ButterKnife accepts an id-free click binding only on a view or an interface. The `AppUtils` and `ActivityUtil` imports name packages that probably no longer exist. Other screens in the same sweep standardise on `app.util.AppUtils`, and other files already import from `app.sdk.utils`, so I'll point both imports there. I still need to check that `ActivityUtil` really lives in `app.sdk.utils`.

For the ids, I'll bind `R.id.tv_about_qa` to the field. The click annotation gets `R.id.tv_about_qa` and `R.id.layout_question`, which should match the cases the switch in `onClick` handles. I could find these views by hand the way the header views are, but those header views live outside the activity layout. These two belong to the activity layout, so annotation binding is the right fit. Both ids must exist in that layout, or binding fails when the screen opens. To check the result, open the screen, tap each view, and confirm that asking a question while signed out requests login and does nothing else.